When titles are matched against the user's server, the results are started by calling the player directly. Other playback goes through the central playback manager, so these matches may be queued and started differently. Matched tracks should start through that same path, from the beginning.

Today ServerTrackMatcher starts playback itself in two places. When there is no library, it collects `found` and, if that list is not empty, calls `playback.play(config, found)`. Otherwise it looks up titles one at a time until one yields an anchor track, and calls `playback.play(library, listOf(anchor))`. Both calls skip `PlaybackManager`, which now also serves as the timer type that CursorBlinker receives in place of `PlayerTimer`. So any bookkeeping the manager does is probably missed for these matches. I will route both calls through `PlaybackManager.placeTracks`, passing the same player, config or library, and track list. I will pass 0 for the two extra arguments, which probably mean the start index and start position, so playback begins at the first track from the start.

The guards stay as they are. An empty `found` still sets the "Keiner dieser Titel liegt auf deinem Server." error, and a null anchor still queues nothing. Any other callers of `PlayerTimer` still need a look. A test should check that a non-empty match list, and a single anchor, are each placed once starting at the first track from the start, and that empty or null results place nothing.